The chunked skip logic in JRunInputStream names its countdown variable `streamAvailable`, but it really holds how many bytes are still left to skip. It also has a stray double semicolon. Please clean this up so the loop reads clearly, with no change in behavior.

The skip routine reads into an 8192-byte scratch buffer in chunks until it has consumed n bytes. It returns 0 if a read comes back with fewer than 1 byte. The counter it decrements is called `streamAvailable`. That name suggests it tracks what the stream has on offer. In fact it is just n minus what has been read so far, and it also caps the next chunk size. Anyone reading the loop could mistake it for an `available()` call. The line that decrements it also ends in a double semicolon.

I'll rename the counter to `remaining` and drop the extra semicolon. I won't touch the early return of 0, the chunk-size clamping, or the `skipped` accumulator, because this is meant to be a cleanup only. The variable is local to the method, so nothing else needs changing. An existing test of skipping more than one chunk, and of a stream that ends early, should still pass unchanged.